The codebase carries two names for the same API result wrapper. Some files import `Resource2` directly, others import it aliased as `Resource`, and a few import both `Resource` and `Resource2`. This makes signatures inconsistent and confusing to read. Every caller, including the diamond popup dialog's follow, brief-profile and follow-added handlers, should refer to the single `Resource` type so there is one consistent name everywhere.

Right now the diamond popup dialog imports `Resource2` and types `onFollowStatusChanged`, `onBriefProfileChanged` and `onFollowAdded` as taking `Resource2<*>?`. Each handler switches on `status` against `ApiState.SUCCESS` and casts `data`. Elsewhere the same wrapper shows up as `import unnamed.Resource2 as Resource`. Repositories such as `BackpackRepository`, `CountryRepository` and `ContributorRepository` return `LiveData<Resource2<...>>`. `MatchMainViewModel` and `ProfileViewModelJalbeRex` already import plain `Resource` alongside `Resource2`. The wrapper's identity should be one name, `Resource`.

I won't keep aliasing. Aliases hide the real type and break down wherever both names are imported. Instead I'm moving every reference to `Resource` directly. In this file that means swapping the import and the three parameter types. The handler bodies stay as they are, since `status` and `data` keep the same meaning. The aliased imports in other files become plain imports, and repository and use-case return types change too.

I still need to check two things. First, that nothing still references `Resource2` once I'm done. Second, that the plain `Resource` those files already imported is the same type, so no two distinct classes get conflated. A full compile is the real test, and observers should still receive the same status and data.